The card-on-file merchant list adapter is out of step with the rest of the merchant code. It formats dates, picks category icons, builds status text and shows balances through helper classes and accessors that the surrounding screens no longer use. Its logo loader also expects a different merchant type than the one the list and holder now pass around. As a result, the adapter either does not build or behaves differently from the other merchant screens. Each row should show the same icon, date, status and amount as the rest of the app, and logo loading should work for the merchant objects the list actually holds.

Today the adapter's bind code does four things with helpers. It takes the placeholder icon from `MerchantUtils.getCategoryDrawable`, and only when `getDetails()` is non-null; otherwise it stays `ic_category_others`. It formats the row time with `DateFormatter.format` and a decoded pattern. It builds the status text through `MerchantUtils.getStatusText` from the details status and the item id. It writes the balance with `BalanceUtils.showBalance`. The static `loadCardImage` takes a `MerchantItem` and reads `getLogoUrl()`. If that returns null, the `StringTable` default URL and the placeholder stay in place. If not, it shows the shimmer and loads the logo.

The neighbouring code has moved on. `MerchantListFragment.setMerchants` now works on `MerchantItem` lists and sorts on `getLastTransaction().getTransactionDate()`. `MerchantParentHolder.bindItems` accepts `List<? extends CofMerchantInfo>`. Other screens import `DateUtils`. The adapter still relies on the older helper classes and the `MerchantItem` logo accessor, which probably no longer line up. I will point the adapter at the shared helpers with the same arguments. Category icons will come from `SpendInsightUtils.getCategoryIcon`, dates from `DateUtils.formatLocalDate`, and the balance from `TransactionTextFormatter.setAmountColored`. Status text will come from `SpendInsightUtils.resolveDisplayName`, which takes context, status and id just like the old call. Its name does not say "status", so I need to confirm it returns status text and not a merchant name. I will keep the existing null-details guards around the icon and the status exactly as they are.

For `loadCardImage`, I will widen the parameter to `CofMerchantInfo` and read `getMerchantLogo()`. That fits the holder's wildcard signature, so a single loader serves whatever subtype the holder binds. It also beats overloading the method per type. Every caller of `loadCardImage` needs a check. If `MerchantItem` is a `CofMerchantInfo` subtype, the existing calls compile unchanged. If it is not, those call sites need adjusting. That is probably the case, but I have not confirmed it. `MerchantItem` stays imported in the adapter for the other places that still use it.

A test should pin down several cases. With null details, the placeholder stays `ic_category_others` and the status is not replaced. With details present, the time view shows the `DateUtils.formatLocalDate` output for the stored date and pattern. The amount view receives the balance and currency through the new formatter. A null merchant logo leaves the default URL and placeholder path untouched, while a non-null logo starts the shimmer and loads that URL.